The certificate-update thread still imports AppConfig and LogUtil from the old app.common.util package and reads appId through AppConfig.getString. That package is being retired in favour of the shared app.util config. This thread needs to read the same process-wide appId as the rest of the certificate code, or it falls out of step.

Right now UpdateCertThread2 imports app.common.util.AppConfig and app.common.util.LogUtil. It calls AppConfig.getString("appId") twice. The first call does the empty check that fails with UPDATE_CERT_APP_ID_EMPTY3. The second builds userEnId from appId plus "1" and digits three to six of the number. The other certificate code, including ApplyCertThread, CertHelper and the new number-based threads, is moving to app.util.AppConfig. The read method there is get(key), which returns the stored value as a string, or null when the key is unset. If this file is left on the old class, it would probably keep reading a separate, possibly unset, store.

So I switch both imports to app.util and replace getString with get. I keep the logic exactly as it is, including the second lookup for userEnId, so the change does nothing beyond the move. A null from get still fails the StrUtil.isEmpty check as before. A test should pin two things: an unset appId gives the EMPTY3 failure code, and a set appId gives userEnId as appId + "1" + the number's digits three to six. Any other callers of getString still need a look.